The procedure classes carry compiler-warning noise: casts that do nothing, imports that only served those casts, and local variables that are declared and never read. In the player tick procedure, the PLAY_SOUND effect lookup is cast to MobEffect for no reason and a countDown local sits unused. I want these procedures cleaned up so that real warnings stand out, with no change in gameplay behaviour.

In the player tick procedure, execute declares double countDown = 0 and never reads it. The MobEffectInstance built for the success cue wraps PcraftrevornModMobEffects.PLAY_SOUND.get() in an explicit (MobEffect) cast. The registry object's get() probably already returns a MobEffect, so the cast is redundant, and the MobEffect import is there only to support it. I remove the cast, the import and the dead local. The instance keeps its arguments: duration 1, amplifier 2, both flags false. It is still applied only where m_5776_ is false. The following f_19597_ application keeps the same duration and amplifier as well.

The same pattern runs through the other procedures: the carbonated tick, the silverfish tick, mob-eat-player rounds and the rabbit wizard click. Those need the same treatment, including redundant (Attribute) and (int) casts on literals and imports like SoundEvent that become dead. I could add @SuppressWarnings instead, but that hides the noise without fixing it. Deleting the casts is more honest and costs nothing at runtime. I need to confirm PLAY_SOUND's declared type really is a MobEffect subtype, or the unqualified call would fail to compile. There is no behaviour to test beyond a clean build. At most, a check that the success path still gives the sound cue with amplifier 2 would pin this down.